Several marking-screen problems turn up together. A user with no roles assigned gets a crash instead of an error. A device without a mobile radio crashes when the network check runs. A half-typed score like "." or "1." either crashes the score check or gets submitted even when only the listed possible values are allowed. Re-marking a paper counts it twice, which skews the marked count, the time and the average score. The orientation listener also keeps running after the screen closes. Marking should fail gracefully and the statistics should stay correct.

Right now isConnectNet asks the ConnectivityManager for both the mobile and the wifi NetworkInfo and calls getState on each without checking for null. On a wifi-only device getNetworkInfo(TYPE_MOBILE) can return null, so a submit through the LSYJ_NETWORK_ERROR action crashes before it decides anything. I want each branch to count only when its info exists and is not DISCONNECTED. That way a null mobile entry plus a connected wifi entry still reads as online.

The next problem is a user with no roles. Once the service stops indexing into an empty role list, the activity can be left with ur still null. Three places then use ur as if it were always set: onDestroy calls clearInvalidDist, the network-error receiver goes on to formMarkResult and nextImg, and the image area has no fallback picture. I am adding an ur != null guard to the first two. When paper is null, the image view gets the login background. The user should then just see the network error message. The test with t03, a user with no roles, covers that.

Score input has two gaps. The live check on each box calls Float.parseFloat on the text. A lone "." passes the earlier empty-string check and then throws. I am wrapping the parse and returning whatever the method's result already holds, rather than adding more string rules, so any text that is not a number simply isn't judged yet. The second gap is verifyInputs. With LockMark above zero it never compares the final text against the question's possible marks, so "1." can slip through at submit time. I am adding that check, using getPM on the matching quesInfos entry and reusing the "所给分数不在可能分值范围内!" message the live check already shows. Because the contains test compares text, "1." fails even though it parses to a valid number, and that is the behaviour I want.

formMarkResult always increments markCnt, adds quesMark to markSum, and adds the elapsed time. A re-mark of the same paper therefore counts as a second paper. I will read the paper's previous smallQuesMark before overwriting it. If it is empty, this is a first mark, so the count and the time go up. Otherwise I split the old parts on ',' and subtract them from markSum, and the new quesMark replaces them. Parsing the old parts is safe because they passed the same verification when they were stored. I am relying on an unmarked paper holding an empty string, not null, and that still needs a look where papers are built. I am also keeping the doc comment in step with the new behaviour.

The orientation listener is currently a local in onCreate. It is enabled and then unreachable, so it is never disabled and keeps firing after destroy. I am turning it into a field and disabling it in onDestroy. onCreate always assigns it before enabling, so the call in onDestroy has something to act on.

Tests should pin these down. Typing "" and "." should leave the boxes as "|" with no crash. Submitting "3" and "1." under a locked mark should show the possible-value message and keep "3|1.". The network test should set the mobile info to null and wifi to connected, and the submit should then go through. After a re-mark that replaces 3,2 with 3,4, tvMarkCnt should still read "1" and tvMarkAverageScore "7.00". The test helper's property append also needs CREATE so that editing a user file that does not exist yet works.